The small month grid takes its colors from a separate calendar-specific colors object instead of the app's shared color scheme. It should be painted from the same color scheme as the rest of the screen, so it follows the theme and callers don't need a second color holder.

`CalendarPainter` is a multi-kind `Transform` whose fields are untyped slots reused per kind. For kind 2, the month grid painter, the constructor takes a `CalendarColors` as `zone`, and the drawing branch casts `this.zone` back to `CalendarColors`. I am switching both sides to `ColorScheme`, so the code that builds the grid (probably the month view helper) can pass the scheme it already has. Keeping `CalendarColors` and converting at the call site would add a mapping layer with no benefit.

The two must change together. The field is an `Object`, so a constructor/cast mismatch would compile but fail with a `ClassCastException` at draw time. I also need to check that every color the kind 2 body reads from `colors` has a matching member on `ColorScheme`. Any other place that builds a kind 2 painter needs updating too. A test should paint a month grid built with a `ColorScheme` and confirm it draws without a cast failure, using the scheme's colors for the selected day and the header.